The award dialog in the cornucopia module no longer compiles against the shared UI and config APIs. Several dialogs were moved onto the common binding dialog base and the new display and config helpers, and this one was not. It still calls the old state-holder delegate and the old integer dp helper, reports its result through a method the base class no longer offers, and reads the app-enabled setting in the old way. It also overrides an init hook that the base class no longer declares. The dialog should build and behave as before, including its reward animation, title suffix and dismiss results.

AwardDialog extends BaseBindingDialogFragment<DialogAwardBinding>. Today it pulls dpToPx and stateHolder from base.tools.ext.view. It creates winState through the stateHolder delegate. It calls dpToPx with Int arguments (40 and 10) to place the fly animation on ivReceive. It reports -3 through setResultCode before dismissAllowingStateLoss on both the close path and the "else" branch after dispatching to SourceManager. It checks AppConfig.isEnabled() to decide whether to append the decoded suffix to the title. And it marks initData as an override. The sibling dialogs, RewardDialogFragment2, CountdownDialogFragment and MoneyTaskDialog, are being moved onto ui.display.dpToPx with Float dp values, setResult, AppConfig.isEnabledFlag, and a plain initData. This file has to follow the same APIs or it stops compiling.

For winState, a plain lazy gives the same one-instance-per-fragment behaviour that I need from the holder. I'm not adding a new lifecycle-bound helper just for this dialog. AnimationOverlay holds no views of its own as far as this class uses it, but I should check that. I pass 40f and 10f because the new dpToPx takes a Float. I'm assuming it still returns something that subtracts cleanly from the Int width / 2 and fits showAnimation's parameters. That is worth confirming against its signature, though the same pattern in RewardDialogFragment2 suggests it does. I keep the result code at -3 and only switch the call to setResult. Callers that branch on the result should see no difference, as long as setResult delivers the value the old method did.

The title condition keeps its negation. The suffix is appended only when the flag is false, which mirrors the old `!isEnabled()`. I need to make sure isEnabledFlag means the same thing as isEnabled() did and not its inverse. I drop the override on initData and leave the empty body, as MoneyTaskDialog does.

A check should confirm that the dialog compiles and that tapping receive still positions the animation relative to ivReceive. Both dismiss paths should still deliver -3. The title should get its suffix only when the config flag is off.